When someone opens a paid test series they have neither bought nor own, the test screen lists its tests but gives no reason why none of them can be started, and it does not say what the series costs. The screen should tell them that the series must be bought and show its price, so they are not left confused and know what buying it involves.

Right now the activity sets the selected series on TestSeriesViewModel, puts the series title in the header, makes offline_form visible and calls fetchTestTitle. A locked series, one that is paid but neither bought nor the user's own, gets its tests listed exactly like an unlocked one. Its tests just refuse to start, and nothing on the screen says why. The fix I want is small: after the header is set, if isLocked() is true, call setLayoutForNoResult with a message built from the test_buy string and the series price, formatted through AppUtil.getPriceSymbol so it looks like prices elsewhere. The combo rows in CourseFragment already use that helper for the same purpose. I keep the fetch afterwards, because the class comment says a locked series still lists its tests. I also update that comment to mention the price.

A few things still need a look. I have to confirm that a later fetch result does not clear or hide the no-result layout once the titles arrive, because otherwise the message only flashes. I also need to know what getPriceSymbol does with a null or empty price, and whether test_buy takes exactly one format argument. A test should check that a locked series shows the buy message with its formatted price while its titles still load. It should also check that a bought (isPurchased "1"), own or free series never shows the message.